VinAdapter's getItems() returns a raw List, so callers get unchecked conversions and must cast to reach VinModel. onCreateViewHolder also refers to the holder's companion through a type name that does not match how VinHolder declares it. The adapter should return typed items and compile cleanly against VinHolder.

Today getItems() is declared as a raw List and simply returns this.items. The items are VinModel entries, and the new VinScanView contract passes them around as List<VinModel>. Callers that hand the adapter's items to typed APIs therefore get raw-type warnings or need casts. I will make the return type List<VinModel>. This probably matches how the items field is already declared, but I still need to check that. The change follows the wider cleanup that replaces raw lists, for example listCameraDirNames now returning List<String>.

In onCreateViewHolder, the local variable is typed as VinHolder.Companion, yet the companion instance lives in the VinHolder.Companion field. Its nested class seems to be VinHolderCompanion, so I will type the variable that way rather than rename anything in VinHolder. Code that reads getItems() should be checked for casts that are no longer needed. A compile check covers most of this. A small test could bind a list of VinModel and assert that getItems() returns the same typed elements.